The delayed chat reply task still calls RecyclerView and adapter methods through unreadable one-letter names such as g() and b(). It also uses field names that no longer match the chat page and item classes around it. This makes it hard to read, and it is out of step with the rest of the chat code being moved to the standard AndroidX API and clearer names. It should read and behave the same using meaningful names.

Right now DelayedChatSendTask adds a TypingItem for texts[position] and scrolls the recycler through chatpage.recycler.g(size - 1). When the delay ends it drops a trailing typing entry and adds a ChatTextItem. It then calls chatpage.adapter.b(size - 2) and scrolls again. Last, it takes the head of pendingReplies through its task field and posts it. The same task is being done in the sibling tasks: DelayedSendTask and DelayedBotReplyTask are moving to scrollToPosition and notifyItemInserted, the Chatpage activity now extends AppCompatActivity, and its adapter is typed as RecyclerView.Adapter. So this file has to follow.

I map g to scrollToPosition and b to notifyItemInserted, which matches the siblings. I also switch to the recyclerView field, the PlainMessage item type, and the runnable field on the pending entry. I keep the size - 2 argument as it is, since the siblings keep it too, so any fix there belongs elsewhere. What still needs a look is whether Chatpage and the pending-reply class really expose recyclerView and runnable, and whether PlainMessage takes a single string. A check should confirm that the typing item is replaced, that the list scrolls to the last entry, and that queued replies still post in FIFO order.